In the ad controller activity, a single user click can be reported more than once: after a tap, every later URL load in the WebView is treated as a click until something else clears the state. Also, the session's "close" handler can be registered twice, which means finish() runs more than once per close. Each tap should produce at most one click report, and close should be handled exactly once.

Today, shouldOverrideUrlLoading checks `adConfig != null && clicked.get()` and then goes on to report the click with its reportingInterval. Nothing in that branch resets `clicked`. So after one tap, any redirect chain or follow-up navigation in the same page also passes the check and gets reported again. Changing the read to `clicked.getAndSet(false)` consumes the flag atomically. The first URL load after a tap reports the click, and later loads fall through until the touch listener sets the flag again. Because this is an AtomicBoolean, getAndSet is the natural primitive here rather than a separate get followed by a set.

The close listener is registered in the setup path around where adConfig is parsed. It is registered again at the end of the later method that adds the other session listeners, so `ControllerActivity.this.finish()` gets attached to "close" twice. I'll add a `closeListenerAdded` field, set it after the first registration, and guard the second one with it. I'm keeping the guard rather than deleting the later registration because that path may still run on its own. Whether it can run without the earlier one still needs a check. Tests should pin down that one tap followed by two URL loads yields one click report, and that a "close" event triggers finish exactly once.